The passcode input screen's view model still looks up its bundle keys, event names and passcode setting keys through the old nested holders, `Keys.BundleKey`, `Keys.EventName` and `ViewModelKeys.PasscodeSettingKey`. Other screens are moving to the standalone enums, so this screen should do the same. It should read and write the same settings (digit count, passcode, LYNX digit, the need-passcode and effective-passcode flags) and publish the same error and finish-activity events. The point is that the key definitions can be consolidated without this screen breaking or drifting from the rest of the app.

PasscodeInputViewModel reaches into nested holder classes for every key it uses. On setup it reads the input step from the extras under `Keys.BundleKey.PASSCODE_INPUT_TYPE` and reads the digit count with `ViewModelKeys.PasscodeSettingKey.DIGIT`. During input handling it reads `PASSCODE`, and `LYNX_DIGIT` for the LYNX change-digit step. It also writes `IS_NEED_PASSCODE`, `IS_EFECTIVE_PASSCODE` and `PASSCODE`. In publishError it puts the error string id under `Keys.BundleKey.ERROR_STRING_ID` and publishes `Keys.EventName.OCCURED_ERROR_INPUT_VALUE`. publishFinishActivity stores the digit count, clears the LYNX confirm flag and the need-passcode flag, then publishes `Keys.EventName.REQUEST_FINISH_ACTIVITY`.

The key definitions are being pulled out into top-level enums: `BundleKey` and `EventName` in `app.event`, and `PasscodeSettingKey` in `settings`. Other view models are making the same switch, for example GuidanceViewModel2 moving to `settings.GuidanceSetting2` and MenuListScreen to `settings.ConnectionMethod` and friends. This file therefore has to follow. If the old nested types are dropped, this class stops compiling. If both sets stay, the two could drift apart.

I'm choosing direct imports of the new enums with unqualified references over two other options. One is keeping `Keys`/`ViewModelKeys` as forwarding facades. The other is a static import of individual constants. Direct imports match what the sibling files do and keep the call sites short. The enum constant names stay exactly the same, including the odd spellings `IS_EFECTIVE_PASSCODE`, `LYNX_IS_NEED_CONFILM_PREVIOUS_SETTING` and `OCCURED_ERROR_INPUT_VALUE`. I leave those alone because the strings from `getKey()` and `name()` are what end up in saved settings and event subscriptions.

The behaviour that has to survive is string identity. `BundleKey.PASSCODE_INPUT_TYPE.name()` must equal the string the launching activity puts in the extras. `EventName.*.name()` must match what the activity subscribes to. `PasscodeSettingKey.*.getKey()` must return the same stored keys as before, or existing users' passcodes and digit counts would silently read as missing. That matters most for `DIGIT`, which is cast to Integer, so a missing key would at best be null there. A wrong `PASSCODE_INPUT_TYPE` string would not crash, because `fromName` falls back to `INPUT_NEW_SETTING`. That makes a mismatch harder to notice, not safer. The new enums probably carry the same constants and key strings as the old nested ones, but I still need to check that.

I also still need to check a few other places. Whatever starts this screen and whatever listens to its events should use the same enums or at least the same names. Any remaining references to `Keys.*` or `ViewModelKeys.PasscodeSettingKey` elsewhere have to be migrated before those holders can go. No logic in the class changes: the switch on inputStep, the LYNX digit branch and the order of writes in publishFinishActivity all stay as they are.

A test should pin the round trip. Start the view model with extras built from `BundleKey.PASSCODE_INPUT_TYPE` and a setting preloaded under the `PasscodeSettingKey` keys. Drive it through new entry plus confirmation. Then assert that `PASSCODE`, `IS_EFECTIVE_PASSCODE`, `DIGIT`, `IS_NEED_PASSCODE` and the LYNX confirm flag hold the expected values, and that `REQUEST_FINISH_ACTIVITY` is published. A mismatched confirmation should publish `OCCURED_ERROR_INPUT_VALUE` with an int under `ERROR_STRING_ID`. A separate check that each new enum's key strings equal the old ones would catch drift directly.